Local variables that hold the result of `getSingleResult` are named as if they were the scalar value, for example `days`, `empId` and `deptId`, when they actually hold a whole result row as a `Vector`. This misleads readers into thinking they hold a number or string. The names should make clear that each one is a row.

In `getTermsDueDate`, `getSingleResult` returns a `Vector` for the single-row lookup of DAYS from EP_TERM. The code stores it in `days`, then checks `isEmpty()` and whether element 0 is a `Number` before adding that many days to the document date. The name `days` reads like an integer, so `days.get(0)` looks odd and invites confusion. I'll rename it to `daysRow` so the name says it is the row and the real value is its first column.

This is a pure rename. The empty-row guard, the `instanceof Number` check and the due-date calculation stay exactly as they are, and the due date is still set only when `docDate` is non-null. For consistency I'm applying the same `…Row` suffix where `EpbApplicationUtility` looks up EMP_ID and DEPT_ID from EP_EMP. No new test is needed, since behaviour does not change and existing coverage of the due-date logic still holds.